In the holidays service, the two lookup methods, one returning all holidays and one returning a holiday by id, declare a local variable set to null, assign the DAO result to it and then return it. That is needless noise. They should read as plain delegations to the DAO, with no change in behaviour.

Right now obtenerFestivos declares listaFestivos as null, overwrites it with festivosCaducidadesDAO.findAll() and returns it. obtenerFestivoPorId does the same with a festivo local and findById(id). The null initialisation is never read because the assignment always replaces it, so the temporaries add nothing. Whatever the DAO returns, including null or an empty list, reaches the caller unchanged. Returning the DAO call directly keeps that exact contract and makes the methods plainly read as delegations.

I am not adding null guards, defaulting to an empty list, or any other handling. That would change behaviour, and the point is only to clean up the code. The signatures stay the same, so callers need no changes. Because behaviour is identical, existing tests should pass unchanged. A simple check with a mocked DAO that both methods return exactly what findAll and findById(id) return, including a null from findById, would pin this down.